Voice recording and playback break after an ordinary failure. If a recording fails to start, for example on a path that can't be written, later recordings keep failing. Stopping before any audio has arrived leaves the recorder stuck. Asking for a clip's duration while another clip is playing fails instead of answering. Short notification sounds sometimes don't play at all, and some streams are never closed. Every later call should behave normally after any of these: a new recording can start, the duration is returned and the current playback ends, and the sound plays every time.

Today intiMediaPlayer keeps mPlayer if it is non-null and calls setDataSource on it directly. A MediaPlayer accepts a source only while it is idle. A reused player that has been prepared or is playing therefore throws IllegalStateException. That is probably why asking for a duration during playback fails, since getDuration likely goes through this helper. Calling reset before setDataSource returns the player to idle. That also ends whatever it was playing, which I think is the right behaviour: a fresh request replaces the old one. The FileInputStream opened for the descriptor is never closed either. The player keeps its own copy of the descriptor, so I can close the stream in a finally right after setDataSource. The lib-loaded check has the same leak with its reader: the early return true skips closing it, and so does the normal end of the loop. I'll close it on both paths.

The recorder has two failure paths. In startVoiceRecord, a new MediaRecorder is created when mRecorder is null. If prepare or start then throws, the catch only prints and returns -1. The broken instance stays in mRecorder, and the next call reuses it and fails again, for example when it sets the output file. My fix is to note the recorder that existed before the attempt and, on failure, release and null mRecorder only if it is a different object. That way a failed call cleans up only what it created. If a recorder was already there before the call, the catch leaves it alone, which matches the intent that a recording already running goes on. Releasing unconditionally would be simpler, but it would also kill that earlier recorder.

In stopVoiceRecord, MediaRecorder.stop throws when no audio has been captured yet. The release and the nulling come after it, so they never run, and mRecorder stays pointed at a dead object. Wrapping stop in a try with release and mRecorder = null in the finally fixes that. The exception still reaches the outer catch, which means the micVolumn=-1 reset that follows the block inside the try is still skipped when stop throws.

In vibrateSoundPlay, mSoundPool.load runs on the calling thread, but the OnLoadCompleteListener is only set later inside the posted Runnable. A short sound can finish loading before the listener exists. The completion event is then lost and nothing plays. I'll move the load into the Runnable after the listener is set, and play the sampleId passed to onLoadComplete instead of the captured id. soundPath then has to be final so the Runnable can use it. The soundPoolMap.put moves along with the load.

For tests, the player shadow should reject setDataSource unless it is idle, as a device does. With that in place, the voicePlaying test can start playback, ask for the duration, and check that it returns the value and that playback has stopped. The recorder needs a shadow that acts like a device. prepare should fail when the output directory can't be written, stop should always throw, and once either has failed, setOutputFile should be refused. The test starts a recording on an unwritable path and expects -1. It then starts one on a good path and expects 1. After a stop that throws, another start must still return 1, which shows that neither failure leaves a broken recorder behind.